The price list screen only ever shows the newest price-list date. When the server sends a second, earlier date, that list gets no tab and can't be viewed. It should appear as its own tab, labelled with its date. Dates are also parsed and printed with the minutes field instead of the month, so the months come out wrong.

Right now the screen adds a tab named after the first card and builds only section 0 into withoutCardsContainer. The comment there says as much. The list from the server can hold a second entry, and withCardsContainer already exists, but nothing ever puts section 1 into it. So I'll add a second tab when cards has more than one entry and build it with addResultsPage(1, withCardsContainer, true). For its label I parse the entry's name with dateFormat and format it through ValueConverter.formatDottedDate. If parsing throws, I fall back to the raw name so the tab still shows.

That label is also where the pattern bug bites. dateFormat uses "dd.mm.yyyy" and formatDottedDate uses "d. m. yyyy.", and lowercase m is probably minutes, which would give wrong month values. Both need to become M. The existing logic that reselects the previous tab only checks getTabCount against previousSelected, so it should handle the extra tab. A test should cover two dates giving two tabs with correctly formatted months, and a single date still giving one tab.